The truck-routing setup in the navigation options code multiplies dimensions and weights by bare decimal factors to convert feet to meters and pounds to metric tons. The same factors are repeated in several places. A set that holds hazardous-goods types is named as if it were an array. Related code elsewhere compares the twilight state to a bare 0 and calls a no-traffic duration "arrival". Replace these magic numbers and misleading names with clear, shared names, so the conversions are defined once, easy to check and hard to mistype. Routing behaviour must stay exactly the same.

When truck options are built today, each dimension or weight is converted inline. Height, length and width are multiplied by 0.3048f when present, and NaN is passed when they are null. Limited weight is multiplied by 0.000453592f only when it is non-null and greater than zero. Weight per axle uses the same factor whenever it is non-null. So the feet-to-meters literal appears three times and the pounds-to-tons literal twice. The code works, but a reader has to recognise each number, and a typo in one copy would go unnoticed.

I want each factor named once in the navigation utility class and every conversion to refer to that name. The utility class is a sensible home because it already holds shared helpers such as formatDuration, and the conversions are not specific to this options class. I considered a private constant here, but other screens are likely to need the same units later, and a single shared definition avoids a second copy drifting. I also considered a small conversion helper method. A plain constant keeps each call site close to what it is now, and the existing comments ("Convert feet to meters", "convert pounds to metric tons") still read naturally above the multiplications.

The constants probably have to be floats with exactly the current values. The existing literals carry the f suffix, and the setters likely take a float. A double constant would widen the product, which would either fail to compile or change rounding. Keeping the values identical means the 13.5 ft example in the comment still comes out at about 4.11 m. The null checks and the greater-than-zero guard on limited weight stay exactly as they are.

The set of hazardous goods is an EnumSet, not an array, so I am renaming it to describe its contents. The switch logic stays the same. It upper-cases each string, accepts either a space or an underscore in the two-word types, and silently skips anything it does not recognise, so the set may end up empty. That empty set is still passed to setTruckShippedHazardousGoods.

The same cleanup applies in the navigation activity. There the twilight state is compared to 0 in two places, both in the AUTO map-mode resolution and in the check that runs on each fix. I want those comparisons to use the calculator's named day state, and the nearby comment should say DAY rather than 0. That needs a check that the named value really is 0 and is reachable from the activity. In the route summary, the duration fetched with traffic penalties disabled is stored in a variable called arrival. It should be named for what it is, the duration without traffic, so the delay calculation reads as with-traffic minus without-traffic. None of these edits changes control flow.

Because this is a pure refactor, the tests should confirm that nothing moved. Converting a known truck (height, length and width in feet, plus limited weight and weight per axle in pounds) should give the same meters and tons as the old literals. Null inputs should still give NaN, and a zero or negative limited weight should still give NaN. Hazardous-type strings in mixed case, with either separator, should map to the same enum set, and unknown strings should be ignored.